Two tests in DiyaShopTest each render the activity's whole window into a bitmap and read a pixel to check that a product picture is really drawn. The first checks the pager in the pictures page, the second checks a row in the shop list. Each test repeats the same three lines of decor-view bitmap setup inline. This duplication makes the tests harder to read and easy to let drift apart. I would like the window capture to be written once and used by both tests, with no change to what either test checks.

Right now the pager test gets the pictures activity's decor view inside its waitFor lambda. On each poll it creates an ARGB_8888 bitmap sized to the window, draws the window into it, and then reads pixels at the pager's left+9, centre and right−9 on the centre row. The shop-list test does nearly the same thing. It creates the decor view and bitmap once, outside the wait, and redraws into that same bitmap on every poll. It then reads the pixel 40dp in from the picture's visible corner. Both compare against 0xFF8D4E1F. The capture code is identical in substance and differs only in where the bitmap is allocated.

I'll pull this into a private static helper. It takes an Activity and returns a freshly drawn bitmap of its window. Both tests then call it inside their wait condition. One behavioural detail changes in the list test: it now allocates a new bitmap on each poll instead of reusing one. That is harmless in a test. It also avoids the stale-size risk the old code had, because it captured the window's width and height before waiting, while layout might still have been settling. I won't make the helper cache anything, since a fresh capture each time reflects what is drawn now. That matches the intent of the comment about native graphics.

For the list test, the visibility check must still short-circuit before the draw. That way getGlobalVisibleRect fills the rect before its values are used. The && ordering keeps that. The helper needs Activity imported. It is probably already imported for openShop or similar, but I need to check. The assertions, pixel positions and colour stay exactly as they are, so the tests should pin down the same behaviour as before.